PlaylistRoute extends org.slf4j.MDC, a logging class with no link to navigation, so it sits outside the shared navigation route contract. Its route definition is a bare String, and setupNav is a plain function taking a builder. It should follow the same navigation route base and typed route definition as the other screen routes, so navigation setup can treat them all the same way.

Today PlaylistRoute is an object inheriting from MDC. It exposes routeDefinition as a plain String "playlist/{playlistId}" and a setupNav that receives a FragmentNavigatorDestinationBuilder and, inside apply, declares the "playlistId" argument as StringType. Nothing ties it to the navigation module's abstractions. SendFeedbackRoute, AiSearchAssistantRoute and SacramentMeetingMusicSourceSelectionRoute are moving onto NavFragmentRoute in the same way, and the new EditPlaylistRoute starts out on it. That base gives an overridable routeDefinition of type NavRouteDefinition and setupNav as an extension on the builder, so this route should match.

I'll extend NavFragmentRoute, wrap the pattern in NavRouteDefinition, and turn setupNav into an override of the extension form, which drops the apply wrapper. The argument name must still equal the placeholder. I'll leave createRoute returning a String for now, although AiSearchAssistantRoute and SendFeedbackRoute return NavRoute, so its callers probably need no change. Whatever registers destinations and calls PlaylistRoute.setupNav(builder) or reads routeDefinition as a String still needs a look. A test should confirm that the "playlistId" argument binds as a string and that createRoute's output matches the definition.